PhysicsActor hands its body a motion state of type BackAction from the actions package, which is a confusing and misplaced name for the object that syncs the actor's center with the physics body. The sync should live with the physics code under a clear name, and it should follow the scene camera's current field names for the index counter and the physics world.

Today the PhysicsActor constructor takes its index from stage.nextIndex with a post-increment, which also becomes body.userPointer for contact callbacks. It builds a BackAction around itself as the body's motion state, and it registers the body through stage.world.addRigidBody. The name BackAction says nothing about keeping center in step with the body's transform, and it sits in the actions package instead of with the physics code. I will write a dedicated motion state in app.physics that holds the actor. It reports center as the origin with an identity basis and z at 0, and it copies the transform's origin back into center. I will use it in place of BackAction.

SceneCamera's fields are now named nextId and simulation, so I have to update those references too. The post-increment has to stay so every actor still gets a distinct index and userPointer. I should probably check other users of BackAction before removing the import. A test should check that two actors get different indices, and that stepping the simulation moves center to match the body.